The "more apps" screen opened from the drawer doesn't work reliably. Online, the fetched list should appear in the grid, the progress bar should hide, and the list should be saved. Offline, the screen should show the last saved list and ask for an internet connection instead of showing nothing.

In onCreate, StartActivity calls startLoading() right after it finds appGrid. At that point the ad container is not set up and progressDialog and loadingBar are not yet assigned. startLoading probably touches the progress bar or dialog when a fetch begins or finishes, so running it this early can hit null fields. I'll move the call to the end of onCreate, after loadingBar's visibility is set. I could add null checks inside startLoading instead, but that would only hide the ordering problem.

The offline branch checks for a cache with loadGroupList(appListKey), a grouped structure. A successful fetch is expected to save a flat list that loadAppList(exitAppListKey) reads back. So the offline check probably looks in the wrong place and finds nothing. I'll read loadAppList with exitAppListKey there. I still need to confirm that showSavedApps reads that same key.

Tests should pin down both paths. Online: four names in the grid, the bar GONE, icons loaded, the saved list size matching, and a tap opening the Play Store link. Offline: the saved list is shown along with the toast asking for internet.